The past-result screen still carries Kotlin written in a Java style. It uses `var` for values that are never reassigned, calls through the companion object by name with `Main.Companion.is_ymd`, and uses Java-style visibility setters on the clip button. This makes the code noisy and out of line with the idiomatic cleanup going on across the app. The screen should read as plain, idiomatic Kotlin. Its behaviour should not change at all: same date checks, same button visibility, same loading.

In this fragment, `winlist` is declared with `var` but only read after it is taken from `main!!.winlist`. The date guard is written as `Main.Companion.is_ymd(date)` in four places: the early exit that sends the user back to main, `setdate`, `load`, and `load_act`. The clip button is toggled with `clipbt!!.setVisibility(View.GONE/VISIBLE)`. None of these is wrong. They are leftovers of Java habits, and the other screens are getting the same treatment: property access instead of getters, dropped redundant locals, `[]` instead of `.get`. I'm keeping this one consistent with them.

Making `winlist` a `val` costs nothing because nothing reassigns it. Calling `Main.is_ymd` resolves to the same companion member, so every guard keeps its exact meaning. An invalid date is still ignored in `setdate`, `load` and `load_act` still return early, and the view still backs out to main. Assigning `clipbt!!.visibility` goes through the same setter. The empty-`youtube_pass` branch still hides the button, and any other value still shows it, including null. I'm deliberately not touching the `!!` uses or the null/empty logic, since that would be a behaviour change and not a cleanup. No other code depends on these spellings. There is no new behaviour to test, so a build plus a quick check is enough: the screen should still back out on an unset date and hide the clip button when the id is empty.